On the SMS login screen, tapping the "send code" button twice before the server answers the first request starts two countdowns at once. The button label then drops two seconds for every real second. The countdown should run once at normal speed however many times the user taps, and a test should guard this.

Right now each tap on login_send_message_code asks for a code, and each answer probably starts its own timer that counts the "秒后重发" label down. When a second tap lands before the first answer, both answers start a timer. Two timers updating the same TextView move it down by two per second. The fix belongs in the login screen's code-request handling, so that a new countdown does not pile on top of a running one. That code still needs a look. This file only gets the regression test.

The test types PHONE, clicks the button twice, and lets the background work finish with AppThreads.settle(). It then waits about 4.5 real seconds and idles the main looper. After that it parses the number out of the label. With one countdown starting at 120, about five ticks have passed, so the value should be 115 or higher, which leaves one tick of slack for timing. With two countdowns about ten ticks would have passed and the value would be lower. Using a real sleep rather than paused-looper time keeps the test honest about how the timer is scheduled, at the cost of a few seconds of runtime.